Two things go wrong on the recordings side. First, after picking a channel from the suggestions in the manual recording form, the channel field does not show the channel's plain name. Second, once a manual recording has been made and sits among the other saved recordings, tapping a saved tile can open a different recording than the one on the tile, and Play on the details screen can start yet another one. Users must get exactly the recording they tapped, and the channel field must show the chosen channel's name.

When the form's channel field completes from its suggestion list, the adapter's filter decides what text goes into the field. ChannelFilter does not override convertResultToString, so the field probably falls back to the picked Channel2 object's string form rather than its name. The fix is to override convertResultToString to return getName(). In the existing manual scheduling helper, I can check right after the item click that the field's text equals the channel asked for. That covers every test that schedules manually.

The tile problem is about order. RecordingListManager.setRecordingList fills recordList and scheduledList in whatever order the list arrives. The details screen and its Play action look the recording up by position in the saved list, through TvDataManager.getScheduledItem. Those two orders probably agree only while the TV happens to send recordings in its database order. A manual recording that finishes after the others are listed is the case where they drift apart, so the tile and the index point at different items. I could map tiles to recordings by some id instead of by index. But the details fragment already carries recordingIndex, and Play already uses it, so making the list order match is the smaller fix. The comment will tie this to updateRecordingList. Sorting the incoming list by endTime, newest first, before it is split keeps the tiles and the looked-up places in one order. I still need to confirm that updateRecordingList really orders the database that way. The sort also changes the caller's list in place, which should be harmless, but I want to check the callers.

For the test, I open Recordings and read the late show's start from its "[digits]" suffix. I schedule a manual recording on TV Two for 7200 to 5400 seconds before it, then pass the TV's time to just after it ends. The grid should then list the manual recording above the scheduled header, giving three saved ones. A row holds two tiles, so I find the row and tap whichever tile carries the manual name. The test then waits for wa_record, fetches the RECORDING_DETAILS fragment, and asserts that its recordingInfo.title is the manual name. Finally it asserts that getScheduledItem at recordingIndex returns that same title. That last check is the one that pins Play to the right item.

Elsewhere, the watch-on-phone tests and TadPlaybackController change along with this. They are separate work and are not touched by this reasoning.